The camera test classes compare feature and OTP results against a bare -999, meaning "no result yet". The literal is repeated and explained in a different comment each time. That makes the code hard to read and easy to get wrong. Give the sentinel one shared, named definition and use it everywhere.

In FaceDetectorTest, the result read from getCameraFeatureTestResult(result, 9) is compared against the literal -999 to detect "not ready yet", and the method returns early until a real value arrives. The same magic number is scattered across many camera classes. Some check OTP results, some check feature results, and the feature classes such as AfcFeature return it when the manager is null. Most copies carry their own comment about what it means. If someone mistypes one copy, or the native side ever changes the value, the copies drift apart with nothing to catch it.

I will put a single constant in the shared camera utilities and use it in every comparison, switch case and fallback return. A constant is better than a per-class field because all these classes must agree on one value. It also has to be a compile-time constant so it still works as a switch case label in IrCameraTest and CameraStructureLightTest. FaceDetectorTest only needs the import and the condition swapped; its behaviour does not change. A test should confirm that the constant still equals -999, so the sentinel from native code is still recognised.